When several data widgets sit on the home screen, such as a "Документы на подпись" widget, a "Черновики" widget and a second documents widget, tapping some of them no longer opens the app. Every placed widget should open the app when tapped, whatever its kind and whichever was drawn last.

SignOperationsWidget and TemplateOperationsWidget both build their click PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_CANCEL_CURRENT. The launch intent is equivalent for both, so every instance of either kind maps to the same PendingIntent. Each render cancels the one created before it, and only the most recently rendered widget still has a live click target. The other widgets go dead. I could give each widget a distinct request code. But this intent carries nothing per instance, so sharing one is fine as long as it isn't cancelled. Switching both providers to FLAG_UPDATE_CURRENT keeps the single shared intent alive. The comments need updating in both files.

The existing test taps each widget right after rendering it, so it never catches the bug. It should render all widgets first, including a second SignOperationsWidget to cover two instances of the same kind. Only then should it check that each one opens the app.